FamilyAvatarNotification is awkward to build and partly broken. Its style methods take an unclear type, `androidx.core.app.h.g`, instead of `NotificationCompat.Style`. `addAction` does not attach the action to this notification's builder. The base setters return `L360Notification`, so any call through them ends the fluent chain with the subtype. Callers also want to set the key, id, message, family member and priority directly: `setKey`, `setId`, `setMessage`, `setFamilyMember`, `setPriority`. The class should accept standard NotificationCompat types and put added actions on the notification. Every setter should return FamilyAvatarNotification so a full notification builds in one chain.

Right now `withStyle` and the `setStyle` override take `androidx.core.app.h.g`. It is unclear what that type is, and callers elsewhere are moving to `NotificationCompat`. `LocationUtils` now builds its notifications with `NotificationCompat.Builder`, `BigTextStyle` and `setStyle`. `NotificationHelper` now uses `NotificationCompat.InboxStyle` and `TaskStackBuilder`. A style made that way has to be passable to this class, so both style methods should take `androidx.core.app.NotificationCompat.Style`. `super.setStyle(style)` then has to accept that type too. I still need to confirm that in `L360Notification`, along with the matching abstract or overridable signature there.

`addAction` currently calls `NotificationActions.addAction(icon, title, intent)`. That is a static call and never touches the builder this instance holds. I expect the action is lost, or at least not tied to this notification. The fix is to call `builder.addAction(icon, title, intent)` on the instance's own builder and keep returning `this`. `LocationUtils` attaches its action the same way with `NotificationCompat.Builder.addAction`. I'll check that the inherited `builder` field is reachable here and is a `NotificationCompat.Builder`.

Each `set*` override in this class already forwards to a `with*` method that returns FamilyAvatarNotification, yet is declared to return `L360Notification`. So a chain like `setTitle(...).withColor(...)` breaks at compile time. Java allows covariant return types on overrides, so I'll declare every one of them to return FamilyAvatarNotification. That costs nothing at runtime and stays compatible with callers who only hold an `L360Notification`. I'm not switching to a generic self-type for the whole base class. The class already extends `L360Notification<FamilyAvatarNotif…>`, and a narrower return here is a smaller, local change.

The convenience setters are thin delegates. `setKey` goes to `setTag`, `setId` to `setNotificationId`, `setMessage` to `setBigText`, and `setFamilyMember(circleId, memberId)` to the existing `forCircleMember`. I'm reusing existing paths, not adding new state. `setPriority(int)` overrides the base method, calls `super.setPriority(priority)` and returns `this`, which keeps the chain typed. The `@Override` means a base `setPriority(int)` with a compatible return type must exist, so I'll confirm that before compiling.

Some of the existing set-to-with routings look surprising. `setTag` forwards to `withText`, `setSmallIcon` to `withPriority`, `setNotificationId` to `withSmallIcon`, and `setOngoing` to `withSound`. The new delegates go through those same setters, so their effect depends on that routing. This change doesn't alter any of those mappings, and they need a separate look. I also won't claim the new names do more than forward.

Other files move with this. `NotificationHelper` calls `withPriority` and now uses `HistoryLauncher.buildIntent`. `AvatarConsecutiveActionNudge` gains a channel id. Anything that passes an `h.g` style into this class has to be updated, so I'll search for callers of `withStyle` and `setStyle`. A test should build a FamilyAvatarNotification through a mixed chain of `set*` and `with*` calls and check that it compiles and yields a notification. It should also confirm that an action passed to `addAction` shows up in the built notification's actions, and that a `BigTextStyle` passed to `withStyle` is applied.